When the expense detail screen opens a transaction that exists only on an account (not in a book), the location row shows no place even though the transaction has one. The detail screen should show the account transaction's location the same way it does for book expenses.

ExpenseDetailActivity fills its fields from one of two sources, mExpense or mAccountExpenseEntity. In the mAccountExpenseEntity branch it sets images, category and date, and it hides mLocationLayout when getLocation() is null. But it never calls mLocation.setText, so a non-null location leaves the row visible and blank. The fix is to set mLocation's text from mAccountExpenseEntity.getLocation() next to the date, and to keep the existing null check that hides the row. An empty string still leaves the row visible, which matches the comment in the expense branch.

The mExpense branch only hides the layout and never shows it again. Since the layout's visibility can carry over, I am adding an explicit VISIBLE in its else branch so the rule is symmetric. The account branch probably needs the same care; I should check whether it can run after a hide. The test should insert an account expense with a location, open the detail screen by its uuid, and assert that R.id.location shows that text.